GroupFragment still calls its local broadcast registration through an opaque helper class named `dh`, using one-letter methods. The sibling fragments are moving to the standard support-library broadcast manager, and this fragment should do the same so its code reads clearly. Its ad check should also use the same ad-readiness call the other fragments now use. Behaviour must stay the same: it listens for the theme-update broadcast between view creation and onDestroyView.

Right now GroupFragment registers `themeReceiver` for "action.intent.UPDATE_BACKGROUND_THEME" with `dh.a(getActivity()).a(themeReceiver, themeFilter)`. In onDestroyView it unregisters with `dh.a(getActivity()).a(themeReceiver)` and then nulls the field. The two `a` overloads are register and unregister, but nothing in the names says so. The other fragments I'm touching, ContactsFragment, OnlineFragment and CallFragment, are switching to `android.support.v4.content.LocalBroadcastManager`. So I'll import that here, call `getInstance(getActivity()).registerReceiver` and `unregisterReceiver`, and drop the `unnamed.dh` import. That keeps the pairing comment true: the same receiver instance goes in and comes out, and the null guard in onDestroyView stays as it is. The broadcasts need a look too. Whoever sends UPDATE_BACKGROUND_THEME probably has to go through the same manager, or this receiver will stop seeing them. That has to line up with the other files.

`checkBottomAds` calls `AdsHelper.isReady`. OnlineFragment is moving to `AdsHelper.shouldShowAd`, so I'll call that here as well to stay consistent. The if-body is empty and the comment says the result is not used, so nothing else changes. A test should check that the receiver gets the theme broadcast while the view exists and no longer gets it after onDestroyView.